When a Drive download fails, the progress dialog stays open forever, the user gets no feedback, and a partial or empty file is left on the device. A failed download should close the dialog, tell the user the file wasn't found, and leave nothing behind.

Right now downloadTheFileWork opens a FileOutputStream on the target file and passes it to activity.downloadFileFromDrive. It only handles a true result, where it stores a DriveItemEntity, dismisses the dialog and shows the snack bar on the main thread. On false nothing happens. The dialog hangs, and the file created by the stream remains as an empty or truncated artifact. The stream is also never closed on either path.

I'll wrap the stream in use so it is closed before I read the result or touch the file. That matters because deleting a file while its stream is still open is unreliable. In a new else branch I delete the file, then on Dispatchers.Main I dismiss the dialog and show a long Toast using R.string.file_not_found. I need to check that this string resource exists. I keep the same CoroutineScope(Dispatchers.Main) pattern the success path uses, for consistency. An exception thrown inside downloadFileFromDrive still closes the stream through use, but it skips this cleanup, so I should check what the surrounding handler does. A test should pin down that a false result leaves no file, dismisses the dialog and writes no database row.